The six-digit password grid widget in com.password is called BrideliaGridBrideliaPasswordView, which repeats the prefix and reads like a mistake. It should be renamed to BrideliaGridPasswordView across the library, the transfer-accounts screen and the tests, so the name is clean and consistent. Behaviour must stay unchanged.

The widget class is an EditText subclass with a length filter set from PASSWORD_LENGTH and centered gravity. Its name doubles "Bridelia", which is unclear and probably an accidental repeat. BrideliaTransferAccountsFragment imports it, declares the brideliaGridPasswordView field with it, and casts the result of findViewById(R.id.gpv_normal) to it. The field name already reads brideliaGridPasswordView, so only the type needs to change there; the inflate from alert_dialog_accounts_password_view_dlib and the shared-instance comment stay as they are.

This is a pure rename, so I change the class declaration and its constructor, then every import and cast: the fragment, AccountJobsTest and ScreensAndWidgetsTest. Layout XML that names the view by its fully qualified class probably also refers to the old name, and so does any other user of the class. Both still need a look, because an XML mismatch only fails at inflate time. The existing tests cast gpv_normal and inflate the layout, so once they pass they pin down that the layout resolves to the renamed class.